The thank-you screen's binding posts string events and asks for string resources under names this screen does not expose, so the binding cannot wire up. The screen should offer those names so its texts load and display like the other screens' do.

Today AlsalorThankYouFragment extends BaseActivity and holds titleText, subtitleText and dismissSignal. Its onResumeHook sends the user home on every resume. The base already has a string-event live data, stringEvents, and a launchList helper that resolves a list of items and hands the result to a callback. What is missing is the two names the binding uses. I want the new field to be the same object as stringEvents, not a fresh d0_2, so anything the base posts reaches observers of the new name. Because it is a field initializer, stringEvents has to be set by the time the base constructor finishes. I should check that.

The string loader only forwards the list and callback to launchList. CallbackLambda's type needs a look. Base launchList is gaining a Function1 overload next to the tj.l_2 one, and if CallbackLambda fits both, the call could be ambiguous. A test should confirm that stringResourceEvent is the same instance as stringEvents. It should also confirm that loadStrings passes the same list and callback through to launchList.